The null checks in this runnable, and in the ad and purchase code around it, go through an in-project `checks.Preconditions` helper instead of the standard Kotlin runtime intrinsics. The project wants one consistent null-checking path with the usual argument order, so the local helper can be dropped.

Right now `DismissTask.run` reads its `listener` and, in both the id 0 branch and the default branch, calls `Preconditions.checkNotNull("$listener", launcherCallbacks)` before use. The name string comes first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same helper is used in `ShowAdTask`, `InterstitialAdManager` and `PurchaseManager`, with variants such as `checkParameter`, `checkExpression`, `checkNotEmpty` and `throwUninitialized`. Each of these should map to its `kotlin.jvm.internal.Intrinsics` counterpart.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and turn both checks into `checkNotNullParameter(launcherCallbacks, "$listener")`, taking care with the argument order. The branch behaviour stays the same: cancelPendingCallbacks plus checkFirstLaunch for id 0, refreshUi otherwise. One thing still needs a look: `checkNotEmpty` becomes a plain `checkNotNull` elsewhere, so any emptiness check may weaken. A test should confirm that a null listener still throws with "$listener" in the message and that each id still dispatches correctly.